In the why-style guide list, some items give their content area custom margins, with a small top margin and a larger bottom margin. When one of these item views scrolls off screen and is reused for a different item, the custom margins stay, so ordinary items start showing the wrong spacing as the user scrolls. Every item should always show its own intended margins, however the list has been scrolled or recycled.

In onBindViewHolder, one branch takes the RelativeLayout.LayoutParams of holder.contentLayout, calls setMargins with a top of padding_margin_5dp, a right of 0 and a bottom of padding_margin_20dp, and sets the params back. No branch ever puts the margins back. Because RecyclerView reuses holders, a holder that once took that path keeps those margins when it is later bound to an item that should look normal. That is a classic recycling bug. I probably need an else branch that restores the defaults. I would rather not hard-code the defaults as dimension values in code, because they would drift from the listitem_ridm layout. So I read the inflated params once in onCreateViewHolder and cache them as left, top, right and bottom in an array field.

I only capture them when guideStyle is WhyGuide and the cache is still null. That works because the margin logic probably runs only for that style, and every holder comes from the same layout, so one capture is enough. It must come from a fresh holder in onCreateViewHolder, before any bind changes it. The risk is that the else branch would read a null array if it ever ran for the how-style guide. That needs a look, to confirm the branch sits inside the why-style check. A test should bind a special item, then rebind the same holder to an ordinary one and check that the margins match the layout defaults again.